The drawer's favorites callback still works against the old request-handling API. It casts to the old favorites request class, overrides a response hook the shared result handler no longer uses, and reads the list through a store accessor that has since been renamed. It needs to be moved onto the current request and handler API so the drawer refreshes its pods again.

DrawerPodsCallback extends ResultHandler and currently overrides onResponse, casting the ApiResponse to FavoritesRequest2. The handlers being brought in line elsewhere all use onSuccess and onError, with the response typed as ApiResponse. If ResultHandler no longer declares onResponse, the @Override stops compiling. If it still exists but is never called, the drawer would probably stop rebuilding. So the hook becomes onSuccess, the cast becomes the FavoritesRequest class in the api.requests package, and the import changes to match. The early return for a detached fragment stays first, since the drawer work that follows touches the UI.

The list clear before onBeforeSetUp and onRefresh3 has to use the store's getPods, not getItems. FragmentDrawer is making the same rename and now calls executeRequest instead of load, so the two have to agree. I keep the behaviour the same: the list is still cleared only when the response carries data, which keeps the empty-list check in onBeforeSetUp from duplicating rows. A test should check two things. A detached drawer does nothing. A data-bearing response leaves the list rebuilt once, not doubled.